Font selection across the adapters, activities and dialogs relies on bare integers passed to FontUtils.getFont, such as 4, 5 and 6. Nobody can tell which typeface a call loads without looking inside FontUtils. Every call site should name the font it wants, so the code is readable and the fonts stay consistent.

Today, constructors like the one in HighlightListStickyHeaderAdapter call FontUtils.getFont with 4, 5 and 6. The field names suggest these mean OpenSans Hebrew, OpenSans Bold and OpenSans Hebrew Italic. The same numbers appear in many other adapters, activities, MobileTocFragment and PopupDlgManager. A mistyped number would silently load the wrong typeface, and nothing at the call site shows what each number means. Adding comments at each call would not fix that. Named constants on FontUtils would, because they put the mapping in one place next to the loading logic.

I am replacing 4, 5 and 6 with FontUtils.FONT_OPEN_SANS, FONT_OPEN_SANS_BOLD and FONT_OPEN_SANS_HEBREW_ITALIC. The constants must hold exactly those values so that behaviour stays the same. FontUtils itself also needs the new constants. I should also search for any remaining literal getFont calls in files I haven't touched yet. A simple test could check that each constant resolves to the same typeface the old integer did.